The composable that builds the time-slot picker (a column with a row of slot options) emits its layout nodes through a node factory and a set of node setters whose names are meaningless letter codes. A reader can't tell which setter applies the measure policy, which the composition locals, which the modifier, or which the composite key hash, so mistakes are easy to make and hard to spot in review. The same pattern appears in several other composables. I want these references to use descriptive names everywhere, with no change to what is rendered or how it behaves.

Today the function gets its factory from K0.h_2.b, typed K0.B_2, and its hash setter from K0.h_2.f, typed K0.g_2. It then calls screen.Updater.set with K0.h_2.e, K0.h_2.d and K0.h_2.c for the column, and again for the row. It first touches K0.i_2.a.getClass(). From the arguments I can read the roles: e receives the measure policy (columnPolicy, rowPolicy), d the current composition local map, and c the materialized modifier. f goes to setCompositeKeyHash. Nothing in the code itself says this, and that is the whole problem.

I plan to route every one of these through screen.ComposeUiNode.Companion. Constructor replaces the factory and SetMeasurePolicy replaces e. SetResolvedCompositionLocals replaces d, SetModifier replaces c and SetCompositeKeyHash replaces f. The local types become ComposeUiNode.Factory and ComposeUiNode.Setter. The Updater and composer calls already use readable names under screen, so putting the node members in the same place keeps things consistent. I could add comments next to each opaque reference instead, but comments drift, while named members are checked by the compiler. I still need to confirm that ComposeUiNode.Companion exposes these five members with types that Updater.set and setCompositeKeyHash accept, and that each one maps to the same object the old letter referred to.

The mapping has to be exact, because swapping SetModifier and SetResolvedCompositionLocals, for example, could still compile if the setter types are generic. I will keep the call order the same, and I will keep the conditional hash update that checks composer.inserting or a mismatch with rememberedValue. Both node sites, column and row, need the same treatment, and setHash is shared between them. The same edit is needed in the other composables that use this emission pattern, such as the version-update card, the settings rows, the vehicle sliders and the range bar. They should all use identical names so the pattern reads the same everywhere.

Behaviour should not change, so a test should render the picker and confirm that the column still lays out its children with the 12 spacing. It should also confirm that the row shows one option per TimeSlot value with the selected one marked, and that tapping still sets pickerVisible. A check that each named setter is the same instance as the one it replaces would catch any mix-up in the mapping.